Composition-local provision in the chat history content goes through a project-specific `ComposeResources.provideLocal` helper rather than the standard Compose runtime provider. This makes the MCP server content path harder to read and keep aligned with the rest of the UI. I want it to use the standard runtime call, with no change in what the content sees or how it behaves.

In the branch of `ChatHistoryContentLambda` that renders the MCP server content, the code sits inside a replaceable group keyed 1205456208. It provides `LocalProviders.CURRENT` as null through `ComposeResources.provideLocal`. It passes a remembered composable lambda (key -1181737588) that wraps `McpServerContent`, plus the composer and the flag 48. The surrounding comment warns that the remember key must stay fixed, or the server content gets rebuilt.

I plan to call `CompositionLocalKt.CompositionLocalProvider` directly with the same provided value, the same lambda, the same composer and the same 48. That needs an import of `CompositionLocalKt`. The group keys, the lambda key and its 54 flag all stay as they are, so remembered state should be kept. Other screens get the same replacement, along with direct `EffectsKt` and `SnapshotStateKt` calls. The helper may then have no callers, which I still need to check.

I should confirm that the helper's argument order and flag meaning match the runtime signature. A test should check that content under this branch reads null for `LocalProviders.CURRENT`, and that the server content keeps its state across recomposition.